Request parameter names such as "UserToken", "UserID" and "m_face" are typed as literal strings in every activity and HTTP task that builds a request. A typo in any one place breaks that request silently. The names should be defined once, so each call site refers to the same shared definition.

In UserHttpTask, the avatar upload posts a multipart request to the Face_image endpoint with two parameters keyed by the literals "m_face" and "UserToken". The same "UserToken" and "UserID" literals appear across the report and profile activities, together with many report fields like "BloodOx", "H_bloodpresure" and "step". Both exam-step activities hand-build the same long list. A mistyped key compiles fine and only shows up as a server-side failure.

I'll reference keys in a shared UrlConstants holder, grouped by area: User for the profile and avatar calls, Report for report queries and submissions. That mirrors how the requests already split. Each constant must keep the server's exact spelling, including the odd casing and "bloodpresure", because the wire format cannot change. The remaining literals in the other tasks and activities need the same treatment. A test should assert each constant's value against the literal it replaces, so the requests stay byte-identical.